The search screen test opens the search page and types a query, but it never checks the clear button's state when the search box is empty. I want the test to confirm that the clear button is hidden on an empty box, so that any regression showing it too early is caught.

In HomeJobsTest, the search flow clicks "search_bar", waits for SearchActivity, sets "江湖" into et_search, pauses, and then clicks "toolbar_search". Nothing asserts anything about iv_search_clean before text is entered. The activity probably shows that clear icon only once the field has content. Because no test pins that rule down, a change that leaves the icon visible on an empty box would pass the suite unnoticed.

The smallest fix is one assertion right after the activity opens and before setText. It uses findViewById(R.id.iv_search_clean).isShown() and needs a static import of assertFalse. I use isShown rather than reading getVisibility, because isShown also returns false when a parent is hidden or the view is not yet attached, which is what "the user doesn't see it" means. A fuller test could assert that the button turns visible after typing and hides again when cleared. I'll keep this change to the empty-box case, the one gap I'm targeting, and leave the rest of the flow unchanged.